When a push notification about a new order arrives and the main screen is already open, tapping it should bring that existing main screen forward and not stack a second copy. Today's test never confirms this. Pin it down so a manifest change cannot quietly break it.

The push test taps through from the splash, follows to MainActivity, waits for the order-success panel and checks that the user label reads "编号U2024的用户". That proves the push data reaches a fresh main screen. It says nothing about the common case where the main screen is already running. In that case the system should reuse the existing instance, which has already received the push, and not create a duplicate. Robolectric does not model task stacks or launch modes, so I can't simulate the second launch with any confidence.

I'll assert the declared launch mode instead. I'll look up MainActivity's ActivityInfo through the package manager and check that launchMode equals LAUNCH_SINGLE_TASK. That ties the behaviour to the manifest and needs only the ActivityInfo import. I'll add a comment explaining why the assertion matters. The manifest entry probably needs a look to confirm singleTask is really declared there.